The Epoxy models for the user page, including the empty-state section item, the draft item, the description and the tips section, override methods with short, unclear names like a, b, e, f, i, p and q. They take untyped Any/Object targets. These do not line up with the EpoxyModel and GeneratedModel API the project builds against, so the models do not hook into Epoxy's bind, pre/post-bind validation, span sizing, visibility and detach callbacks. The user page should build and render each section correctly through the standard Epoxy lifecycle, with each model typed to its own view.

Right now `UserPageSectionItemEmptyViewModel_` declares overrides named `a(position, target: Any)`, `b(...)`, `e(target)`, `f(target, previousModel)`, `i(spanCount)`, `p(target)` and `q(state, target)`. Its helpers go through `t(position, message)` and `super.l(key)`. `addTo` calls `epoxyController.addInternal(this)` directly before `addWithDebugValidation`. Going by their bodies, `a` is the post-bind step that picks the empty-state image and text from `view.type`, `b` is the pre-bind check, `e` and `f` are the full and diffing binds, `i` is the span size, and `p` and `q` are the empty detach and visibility hooks. None of these names or signatures match what `EpoxyModel<UserPageSectionItemEmptyView>` declares, so the model cannot satisfy its supertype. I see the same pattern in the draft, description and tips models.

The fix is to give every override the real Epoxy name and signature, typed on the model's view. `a` becomes `handlePostBind(target, position)`. `b` becomes `handlePreBind(holder, target, position)`. `e` and `f` become the two `bind` overloads. `i` becomes `getSpanSize(spanCount, position, itemCount)`, and `p` and `q` become `onViewDetachedFromWindow` and `onVisibilityStateChanged`. `t` maps to `validateStateHasNotChangedSinceAdded`, with the message first and the position second, and `l` maps to `id`. In `addTo` I prefer `super.addTo(epoxyController)` over keeping `addInternal`: the base class owns how a model registers itself, and the debug validation call stays right after it. I could add forwarding shims and keep the short names, but that adds a second surface that nothing in Epoxy calls, so I'm renaming outright.

The behaviour inside each method should not move. The `when (view.type)` branches still leave image and text untouched for any other type. `addTo` still rejects a model whose `assignedFlags.get(1)` is unset, and `bind` still relies on that with `type_String!!`. `getSpanSize` still returns the full `spanCount` and ignores the new position and item count. The `target as UserPageSectionItemEmptyView` casts become redundant once targets are typed, but they are harmless and I'll leave them. The new `holder` parameter in `handlePreBind` goes unused.

The sibling models need the same treatment. The description model's `c`/`d`, `h`, `k` and `s` become `addTo`/`addWithDebugValidation`, `getDefaultLayout`, `id` and `unbind`. The draft model switches to property assignment for cover, title and description. The tips model's listener field becomes a plain `View.OnClickListener`. Other generated-style models in the project probably follow the same scheme and still need a look.

A test should build an Epoxy controller that adds the empty model for each of the four types and an unknown type. It should bind them and assert which image and text each one shows. It should assert that adding a model without `type()` fails in `addTo`. It should assert that changing a model after adding it trips the validation message, and that the span size equals the span count.